The comment screen's tests cover the like button but nothing checks that tapping a comment's reply line (the preview of its first replies) takes the reader to that comment's replies page. If that routing breaks, readers cannot follow a thread and nothing catches it. A test is wanted that taps the reply line of a seeded comment and confirms the replies page opens for that same comment.

The comment activity test already opens a post, scrolls its list down to a comment's text with commentsDownTo, and clicks a row's like container. Nothing exercises the reply container, ll_comment_response_container, which probably only shows once a comment has replies. So the test first writes a reply through the backend's comment/write with parentId 900004 under root 700001 (rootType 38). Then it finds the row holding "Same here.", clicks its response container and takes the next started CommentReplyActivity from ShellTestSupport.nextStarted. It asserts that the intent's EXTRA_COMMENT_ID is 900004, meaning the parent comment and not the reply's own id. That is the thing worth pinning down, because the row is found by the reply's text while the route must carry the parent id.

The other tests in this class lay out the post's comments as the seed holds them. The new reply would shift that layout, so the test deletes it through comment/delete with the returned commentId and the test token. I delete before the assertion, so a failing assertion cannot leave the reply behind for the other tests. The id is read from the write response's data rather than assumed. CommentReplyActivity needs an import in this file. Whether the group router really resolves to that activity in the test shell is something to check when the test runs.